The trajectory function fetch sub-phase evaluates each hit's value by reading a segment reader and a per-segment doc id that an earlier per-hit step stored on the SearchHit. That ties the plugin to hit fields that only exist to carry internal reader state through the fetch phase. The plugin is now also registering this sub-phase and the trajectory function query. I want the computed return fields to come out correct for every hit, in any segment, without keeping segment objects or sub-document ids on the hit. This matters most for multi-segment indices, where a wrong segment or offset gives wrong values.

Today the sub-phase works in two steps. hitExecute runs once per hit and copies hitContext.readerContext() and hitContext.docId() onto the SearchHit through setLeafReaderContext and setSubDocId. Later, hitsExecute walks every TrajectoryFunctionQuery reachable through MUST or SHOULD clauses. For each hit it reads the stored LeafReaderContext back, asks the value source for function values on that leaf, and the writer picked for the return type pulls objectVal or strVal at searchHit.getSubDocId(). So all per-segment addressing lives on the hit object, and the hit is acting as a side channel between the two callbacks.

I don't want the response object carrying reader internals, and I don't need it to. hitsExecute already has the SearchContext, so the searcher's top-level reader and its leaves are in reach. hit.docId() is the top-level doc id, so ReaderUtil.subIndex(hit.docId(), leaves) gives the index of the segment holding it, and hit.docId() minus that leaf's docBase gives the doc id inside the segment. That is exactly what hitExecute was stashing, derived from data the hit already has. With it, hitExecute can go entirely, along with the getLeafReaderContext and getSubDocId calls. I fetch the leaves list once, outside the per-query loop, since it doesn't change during the fetch.

Another option is to keep a map from hit to leaf inside the sub-phase, filled in hitExecute. But that adds mutable state to an object the plugin registers once and may share between requests, and it repeats what ReaderUtil already does with a binary search over the docBase values. Deriving the leaf on demand is stateless and cheap next to the getValues call made for each hit anyway.

Because the segment-local id no longer sits on the hit, TrajectoryFieldWriter has to take it as an argument. I add an int subDocId parameter to writeField and pass hit.docId() - leafReaderContext.docBase from the call site. Every lambda in the switch over return types then uses that parameter instead of searchHit.getSubDocId(): Boolean, Double, Float, Integer, Long, String, Geometry and the default. The Geometry writer still converts a null geometry to a null entry and otherwise encodes through the shared WKB BinaryGeometry; that behaviour stays, only the id's source changes. Exception handling stays too: an IOException from getValues still becomes a FetchPhaseExecutionException and stops the whole fetch.

Edge cases: the doc ids in hits must come from the same reader as context.searcher().getIndexReader(), which I expect holds in the fetch phase, because the same searcher produced them. subIndex works for any id below maxDoc. A hit in the first segment gets docBase 0, so its local id equals its global id. That is why a single-segment test would never catch an offset mistake. Anything else that still calls setLeafReaderContext or setSubDocId, or relies on them being set, needs a look once the sub-phase stops filling them.

A test should build an index with at least two segments, for example by refreshing between writes with merges off. It should run a trajectory function query that matches documents in both segments and check that each hit's return field matches the value computed from that document's own path and time. It should cover one scalar return type such as traj_enter_time and one Geometry type. It should also check a request whose query has no TrajectoryFunctionQuery clause, where the hits must come back unchanged.